The selection state in the list adapters, the voice fragments and the code that calls them is named with the cryptic abbreviation "se", as in setSe, getSe and upSe. The names should spell out that they track the selected or playing row, so readers can follow the highlight logic without guessing.

In this fragment, upSe reads tab.getSelectedTabPosition() and, for positions 0 to 3, passes current_number to the setSe method of the matching VoiceFragment. Any other value, -1 included, falls to default and does nothing. The method runs at the end of the resume path. Each VoiceFragment forwards setSe to its adapter only when the adapter exists. The adapters keep an int field se that decides which row shows the playing panel, the stop icon or the selection mark. "Se" never explains itself, so I want one full word used everywhere: setSelected, getSelected and the field selected, with upSe becoming updateSelected.

This is a rename only, so behaviour must not move. The switch, its default branch, the null check on the adapter and the starting values stay as they are: -1 for the voice and music adapters, 0 for the background adapter. Because the public methods change names, every caller has to move together: VoiceFragment, TemplateBGDialog, HelpSleepDetailsActivity and probably other callers I still need to find by searching the project. Doc comments that mention "index se" need rewording too. A build proves the rename is complete. Existing tests should still pass, showing the highlight follows the selected tab and that -1 clears it.